The GUI's localized-text type, com.miratra.app.gui.Messages, shares its simple name with a new fixed-English Messages class in the talvatra package, which holds the master-password dialog and menu texts. Code that uses both has to spell out which one it means. Rename the GUI resource type to something distinct and update every place that uses it, including ChangeView, so the two can be told apart, with no change in behavior.

ChangeView keeps a Messages field taken from context.getWorkingCopy().getResources().getMessages(). It passes that into its private constructor and calls getString("applyPatch.result") on it to label the wrapped operation. Nothing here is broken. The problem is the name. With a talvatra Messages class of static English strings now in the codebase, "Messages" becomes ambiguous. The GUI type is a resource bundle, so TextResources says what it is. I rename the type and leave the accessor names alone, such as getMessages() here and getMessagesRef() in AppContext. Renaming those would spread the change across many more callers for little gain.

In this file the edits are mechanical: the import, the field, the local variable in the static entry point, and the constructor parameter. The variable and field keep the name messages. Other users change the same way, among them ApplyPatchPreviewView's constructors and AppContext's fields, constructor and createUpdateChecker. I still need to search the project for any remaining references to the old type. A compile is the main check. A test could confirm that the result title still resolves through getString("applyPatch.result").